In the trip flow, a message the partner sends over the socket during a trip never arrives as a live push. The CallRepository listener that the screens subscribe to for trip status and chat never hears it. The chat history fetched afterwards still shows it, so only the live delivery is broken. Passengers should see the partner's chat message as it arrives, and the trip-flow test should prove this instead of relying on the refetch.

The socket and REST handlers report replies through onSuccess(Object), but CallRepository's callback only handles onResponse and onError. Its onSuccess therefore probably falls through to an empty default, and a pushed chat-receiver event never reaches the listeners registered via subscribeTripStatus. ChatRepository had the same gap, and the existing comment on job12 already names it. PlacesRepository needs the same fix too, routing onSuccess to onResponse and onError to onErrorWithCode. I route onSuccess straight to the existing onResponse rather than adding a separate parsing path, so socket and REST replies share one dispatch. onError stays as it is. Only 401 is special-cased there, and 776 and 778 go to onError, unlike in socketCallback. That difference is out of scope for this fix.

In job12_chatWithPartnerOverSocket I subscribe a NoOpCallListener to CallRepository.getInstance() before triggering partnerMessage. This mirrors how BaseActivity.registerCallbacks listens for chat-receiver. I capture the ReceivedMessage in onMessageReceived and await it, asserting its message is "Coming". The subscription has to happen before the backend push, or the await could time out on a message that was already delivered and dropped. The conversation refetch and the ordered list assertion stay as they are, so the test checks both the push and the stored history. I also widen the test's doc comment to mention CallRepository alongside ChatRepository.